The scene that shows the gem sheet, the option buttons and the greyed background overlay no longer builds against the current andr_applet utility library and scene interface. The sheet splitter, the overlay filter, the number parsing for option values and the scene event callback are now reached under different names. The wanted outcome is that the scene compiles and behaves as before. The gem row should still split and resize, and the overlay should still be filtered and scaled to the screen. A chosen option should still set the story clock. The "gem_smashed_effect" event should still reach the scene.

Right now the scene imports ImageFilter, ImageSplitter and Ratio from the utility package. It splits "gem.png" through ImageSplitter.getInstance().split and keeps the first row. It builds the overlay by running SpriteUtil.applyFilter with a new ImageFilter. It turns the selected TextButton's value into a number with Ratio.ratioOf before multiplying by 600. It also overrides onSceneEvent(String, String) to react to "gem_smashed_effect". The library and the scene listener contract have moved on. Image splitting now goes through ImageManager, the filter is GrayFilter, integer parsing is StringUtil.parseInt, and the event hook is onEvent. StoryScene2 is being brought over the same way, with handleCommand becoming onEvent and BitmapFilter becoming GrayFilter.

I am keeping the fix to a rename onto the new entry points rather than adding local shims or adapters around the old names. The call shapes stay the same: split takes the same file and rectangle and is still indexed at [0], and applyFilter still takes a bitmap and a filter. A wrapper would only keep the outdated vocabulary alive in one scene while StoryScene2 uses the new one. The @Override on the event method matters here. Renaming it to onEvent lets the compiler confirm it matches the listener. A stale name could otherwise sit unused, and the smash effect would silently never fire.

The spot that needs care is the option value. Yes-path timing depends on storyTimeMin being the parsed value times 600 and storyTime being that plus 600. Step 4 then winds the clock back. StringUtil.parseInt should give the same integer Ratio.ratioOf gave for these button values. I still need to check what it returns for an empty or non-numeric value, because that would feed straight into the clock. I should also check that GrayFilter produces the same look the overlay had with ImageFilter, and that ImageManager.split returns the same row layout.

A test should pin down four behaviours. First, firing "gem_smashed_effect" through onEvent reaches the handler. Second, picking an option sets storyTimeMin to value × 600 and storyTime to that plus 600, then switches to child 4. Third, the gem row still has the expected count and scaled size. Fourth, a non-null overlay source yields a filtered bitmap scaled to the screen.